In the product pagination query, the local holding the last product's uppercase name is called `lastProductNamUp`, which reads like a typo and hides its meaning. It should get a clear, full name so the pagination logic is easier to read and maintain, with no change in behaviour.

When `productsFilter.isLastProduct()` is true, the code wraps the last product's uppercase name in a `SelectArg` and compares it against the `name_uppercase` column. If that product is a directory, the condition keeps directories with a greater name or any non-directory. Otherwise it keeps only non-directories with a greater name. The local is named `lastProductNamUp`, which is hard to parse and looks misspelled next to `getNameUppercase()` and the column name. Renaming it to `lastProductNameUppercase` lines it up with both.

I'm keeping this a pure local rename. The where clauses, the `paramNum` increment and the directory and non-directory branches stay exactly as they are, so query results are unchanged. The variable is local to this block, so no callers are affected. Existing pagination tests, if any, should still pass untouched, and a test comparing generated SQL before and after would pin that down.